The BLE broadcast scale's scan setup is needlessly verbose. Single-use locals hold the scan mode, callback type and empty filter, and one constant uses a fully qualified name even though `ScanSettings` is already imported. I want it tidied for readability with no change in scanning behaviour.

Right now the scan-start path in `BLEBroadcastScale` copies `ScanSettings.SCAN_MODE_LOW_LATENCY` into a local `scanMode` just to pass it to `builder.setScanMode`. On M and above it copies the callback type into `callbackType`, spelled out as `android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES`, even though the short `ScanSettings` name already resolves to that class. The no-argument `start()` builds a `ScanFilter` into a local and then calls `start(scanFilter)`. None of these locals are used again, so they only add noise. The fully qualified name also suggests, wrongly, that a different `ScanSettings` might be involved.

I'll inline each value at its call site and use the short class name. The SDK version check, the "match mode" comment and the "empty ScanFilter matches everything" comment all stay, because they still explain intent. This is purely cosmetic: the builder gets the same values and `start(ScanFilter)` gets an equivalent empty filter. There's nothing new to test. Existing scan behaviour should just be unchanged.